When one Bluetooth headset exposes more than one audio device with the same address, such as its voice and media profiles, removing one of them marks the whole address inactive. The other profile is still connected. The address should stay active as long as any tracked device still uses it.

Today, in the removal path of AudioDeviceMonitor, each removed sink or source of type 26, 27, 8 or 7 has its address dropped from activeDeviceAddresses. After that, sinkDevices and sourceDevices lose the removed entries. The code's own comment admits the flaw: a shared address is removed even if another tracked device still uses it. So when a headset drops only one profile, the remaining one loses its active address.

I could check every removal against the remaining devices before dropping it. It is simpler to keep the existing removals and then re-add, from whatever stays in sinkDevices and sourceDevices, the addresses of every device of those same four types. I use the same StreamFunction flatten as the removal loop so the two stay symmetric. This only works if the re-add runs after the removeAll calls. Re-adding from all remaining devices is harmless, because activeDeviceAddresses probably already holds them. scheduleRefresh still fires as before. A test should remove one of two same-address devices and expect the address to stay active, then remove the last one and expect the address to be gone.